In the card DAO, saving a card and deleting a card by id both pass their work to separate, oddly named helper classes, CardSave and CardRemoveById. That hides what each call really runs against the database, including the SQL for the delete. Please make both operations readable where they are declared. Their behaviour should stay exactly as it is: a single-entity insert, and a delete by id that does nothing when no row matches.

Right now saveCard and removeCard each call DBUtil.performSuspending with read-only false and in-transaction true. The actual work lives in CardSave, which gets this DAO and the entity, and in CardRemoveById, which gets the id plus an unexplained 0 argument. Anyone reading the DAO cannot see the statement or the adapter being used. I plan to write the block inline as a lambda on the connection and keep the same flags. saveCard calls __insertAdapterOfCardEntity.insert with the single entity and returns Unit.INSTANCE. removeCard prepares "DELETE FROM CardEntity WHERE id = ?", binds cardId at index 1, steps once and returns Unit. The statement is closed in a finally block so an exception cannot leak it.

The sibling DAOs for avatars, children and card transfers are getting the same treatment, so this keeps the style consistent. I would not try to share one generic helper across DAOs, because that is the opacity I am removing. After this the CardSave and CardRemoveById imports go away, and I need to check whether anything else still uses those classes before deleting them. The SQLiteStatement import is needed. Tests should check that saving then removing by id leaves no row, that removing a missing id changes nothing, and that saveCard stores exactly one entity.